The ad section of the telrevia activity converts the ad entry's package id and app title to text even though they are probably already strings. Lint flags each of these as redundant, and they add noise to code that is already repetitive across the three ad slots. This is part of a wider warning cleanup that also removes an unused import, raw generic types, needless casts and manual boxing elsewhere in the app. The goal is simpler code and fewer warnings, with the store links and title labels behaving as they do now.

For each of the three ad slots, the activity sets a click listener that opens a store details address. That address is built by appending `adsContent.get(n).getUrl()` to a fixed prefix. When `adaIklan` is true, it also puts `getApptitle()` into the matching title view and loads the image. Every one of these getter calls ends in `.toString()`. I expect `getUrl()` and `getApptitle()` to be declared as returning `String`, which makes the call an identity operation. I need to confirm that in the ad model class before I drop it. If either getter returned some other type, string concatenation would still compile for the URL, but `setText` needs a `CharSequence`.

I am only dropping the redundant call. I am not pulling the three near-identical blocks into a loop or helper, even though the repetition suggests it. That would be a restructuring, not a warning fix, and this pass is meant to be mechanical, like the other files. One edge case does change slightly. If a getter ever returns null, the current code throws at the `.toString()` call. After the change, the URL would contain the literal text "null" and the title would go through `setText` with a null value. That probably only matters if the ad data can be incomplete, and I should check how `adsContent` is filled. The index accesses at 1 and 2 also assume at least three entries, but that behaviour stays as it is.

There is little for a test to pin down beyond the current behaviour. With a populated `adsContent`, tapping each slot should open the store address with that entry's id appended. Each title view should show the entry's title text when ads are present.